The Publication model is missing many of the fields other code expects to read and write. These include the service id, the parent and regional-parent cids, the supplement name, country and language codes, and flags such as favorite, subscribed and right-to-left. There is also no preview size, ordering, featured position, activation and latest dates, or parent, category, region and country lists. Callers that use these fields cannot compile or cannot keep the data, so the model needs to carry them.

Today Publication ends after versions, relatedPublications and thumbnailId. Other code is now being brought into line with the names its callers use, for example the extra accessors in RouterFragment, the cid on IssueDateInfo, and the widened visibility in SearchFeedProvider. That code probably also reads things like serviceId, parentCid, favorite, featuredPosition and categories straight off a Publication, and none of those exist here. I'm adding them as plain public fields, matching the existing style of the class, rather than using getters. featuredPosition is a boxed Integer so that "not featured" can be null. The primitives default to zero or false, and the lists start out null.

The unusual part is that categories, regions and countries are not initialised, unlike relatedPublications. Any code that iterates them needs a null check. I still need to check that Category and Country resolve in this package. I also need to check that the class's clone and serialisation paths cope with the new fields, since it is Cloneable. A test should check that a publication parsed or cloned with these fields set keeps their values.